The image-item view binding resolves its title view through an identifier from the androidx media library's resource class instead of the app's own. The lookup can miss the app's title view and fail to bind. The binding should find the app's own title view reliably.

In ItemImageOneBinding's bind path, each child is found with ViewBindings.findChildViewById using an id. For the title, the id comes from androidx.media.R.id.title. Every other lookup uses the app's own R. The media library's title id is only guaranteed to match the app's if resource merging happens to assign the same value. If the values differ, findChildViewById returns null for the AppCompatTextView and the code breaks out through missingId. So the item fails to bind. It also ties the binding to a transitive library that may not be there.

I will switch the lookup to the app's R.id.title, resolved through the imported com.tortania.plokd.itsjustfun.R. That class is already imported, so I will only move the import into order after the other com.* import. I still need to confirm the item's layout declares an id named title. Other bindings may reference library R classes the same way and are worth checking. A test should inflate the layout and assert that bind returns a non-null title.